The screen presenter still works with the old domain currency and money types, while the rest of the app (converters, money formatting, amount inputs, zone and level data, restriction info) now uses the app-model currency code and Money. Amount inputs on the transfer, amount and top-up screens should take their currency in the shared app model so that everything agrees on a single representation.

Today the presenter imports domain.Currency and domain.Money. In three places, the transfer settings, the amount screen and the top-up screen, it takes a payload, casts it or converts it to a Currency, and assigns it to amountInput.currency. AmountInput now declares its currency as app.model.CurrencyCode, and Converters.toCurrency returns a CurrencyCode built from the server's ISO code. The old type no longer fits, so those assignments break. The cause is the move of the money model into app.model. The presenter is one of the last callers still on the domain types.

The fix is narrow. I swap the two imports and retype the three locals as CurrencyCode. The casts on the payloads change to match, because whoever posts those payloads probably sends CurrencyCode now. That still needs a check, since a stale sender would fail at the cast during runtime and not at compile time. I keep the Money import and only repoint it, because MoneyFormatter.formatAmount now takes app.model.Money. The null path in the top-up branch stays as it is: a null ApiCurrency gives a null currency, and the formatter falls back to two fraction digits. A test should post a CurrencyCode payload to each of the three screens and assert that the input's currency and the derived placeholder match. It should also assert that a null top-up currency gives the zero placeholder with no currency.